The injected `AuthTokenStore` field on `ConfigInjectable` is named `appUtils`, and its members injector calls the matching provider `appUtilsProvider`. The name suggests a general utilities object, not an auth token store, which misleads anyone reading or extending the config client. Rename the field and everything in its injector so the names say what the dependency is. Injection behaviour must not change.

At present `ConfigMembersInjector` holds a `Provider<AuthTokenStore>` named `appUtilsProvider`. Its constructor asserts that provider is non-null before storing it, and `injectMembers` runs the superclass injector before assigning `appUtilsProvider.get()` into `instance.appUtils`. The static `create` factory passes the same parameter through. The type is right everywhere and only the name is wrong, probably a leftover from when the dependency was something else. Because the injector writes the field directly, the field in `ConfigInjectable` and the injector have to be renamed together to `authTokenStore`, or the injector will not compile. I'm renaming the provider field and the constructor and factory parameters to `authTokenStoreProvider` so the whole chain reads consistently. Adding an alias or keeping the old name would leave the confusion in place.

Beyond these two classes, anything else that reads `appUtils` on a `ConfigInjectable` or `IcpClient` subclass still needs a look. So does any component or module that calls `ConfigMembersInjector.create`. Positional calls keep working, but direct field access does not. The null check and the order of the super injection and the assignment stay the same. A test should confirm that after `injectMembers` the `authTokenStore` field holds the provider's instance, and that a null instance still throws `NullPointerException`.